The GameClient lists behind the games screen are named cardSetA and leaderboardA, yet they hold live and recent games. The card text lists carry the equally misleading cardFlags and cardFlagsAlt. Rename all four to say what they hold, so the screen code can be read and kept correct.

In the renderer's case 16, the list for the games view is picked by ActionDispatcher.gameMode. Mode 1 reads GameClient.cardSetA and every other mode reads leaderboardA. GameClient fills cardSetA from response 13 and leaderboardA from response 18, and both post EVENT_CURRENT_GAMES_RECEIVED. So these are current and recent game lists, not cards or a leaderboard. A nearby comment in ActionDispatcher even says the non-mode-1 branch reads cardSetB, which is probably a mistake. Another comment points at leaderboardA where the code reads leagueEntriesB. The names invite exactly these slips.

I'm renaming the fields to liveGames and recentGames rather than adding comments around the old names, because the names themselves mislead. cardFlags and cardFlagsAlt become cardDescriptions and abilityTexts, matching their use in Piece.

This is a pure rename, so nothing behaves differently. Every reference has to move together: ActionDispatcher (row selection and case 66), GameProfile save and load, Piece, and WatchingTest. The comments that name the old fields need fixing too. The existing watching test, updated to check that liveGames is non-empty, pins down that mode 1 still gets its data.